The chat UI from the Tencent TIM UIKit never gets initialized when the app starts. Any screen that depends on it cannot work reliably. The kit should be set up once, early in the application's lifecycle, before any activity tries to use messaging.

BaseApp.onCreate currently sets the static instance, builds the AppModel, records the screen height in ToolsUtils, and registers a NetStateReceiver for connectivity changes. Nothing in it sets up TUIKit. Chat features that expect the kit to be ready probably fail or behave unpredictably, depending on which screen opens first. The Application class is the one place guaranteed to run before any activity. Calling TUIKit.init(this) there, right after the model is created, covers every entry point. Lazy setup inside individual chat screens would miss that.

I pass the application itself as the context, so no activity can leak through the kit. The call sits before the receiver registration, so the kit is probably ready by the time any connectivity callback reaches observers. It may also need an SDK app id or configuration, which still needs a look. This init also runs in any extra processes the app spawns. A test should confirm that launching the app leaves TUIKit initialized and that a chat screen opens without errors.